The sky shop screen still depends on two UI classes that the rest of the app has moved away from. One is the digit layer used to draw the pet counter. The other is the standalone toast dialog from the top-level `dialog` package, used for the "not enough" notice. The purchase and result handlers use the same toast. The shop should show these messages and the counter through the current shared app UI components, so it stays consistent with other screens and stops depending on the outdated ones.

Right now `SkyShopScreen` casts element 30 of the sky panel to `DigitLayer` on every draw. It calls `setShiftedText` on it with the short-formatted active pet count, padded with '0'. When the player can't afford an item, it builds a `ToastDialog` from `dialog` and calls `show(notEnough, 6, 1, null)`. The purchase handler and the result handler also pop that same toast, for errors and for the bought-item description. So the `ToastDialog` dependency is spread across the shop, and the screen is tied to a layer type that probably no longer matches what element 30 really is.

I'll cast element 30 to `TextLayer` and keep `setShiftedText` with the same arguments. For the notice I'll create `app.dialog.MatchScreen` and call `castSpell` with the same text, 6, 1 and null, which is the same call shape as before. The name is unclear, but it is what the village handler will use for its 43168 notice, so I'm reusing it instead of keeping a separate toast. The imports change to match. The purchase and result handlers need the same swap, or `ToastDialog` stays in the shop flow. A test should confirm that the pet counter still shows the active pet count after the cast, and that the not-enough path shows message 22050 with the same 6 and 1 arguments.